Our Electrum design-system components are not consistent about parameter names. The popup is spelled both ElectrumPopUp and ElectrumPopup, and call sites pass onDismiss, onCloseDialog or onDismissPopup, and body, message or contentText. The API should use one popup name and one set of parameter names, so feature code reads the same everywhere and is easier to maintain.

The savings confirm-document dialog currently imports ElectrumPopUp and passes onDismiss and body. Other screens call the same popup in different ways. Some use onCloseDialog and contentText, some onDismissPopup and action, and some message. The design system is settling on a single ElectrumPopup entry point with onDismissRequest and description, so this dialog has to move to those names. Otherwise it won't compile against the new signature. onDismissRequest follows the Compose Dialog convention, which is probably why it wins over the older variants. Here I only rename things. onDismiss still forwards to the caller's onDismiss, and the title and the ElectrumPopUpButton content stay as they are.

The rename reaches further than this file. Every feature that calls the popup, including savings, history, account members and recurring transactions, has to move together. The same pass renames other design-system parameters too, such as decoration, onSelect, text on buttons and toasts, and the name and media fields of DocumentState. The Preview should still render, and a screenshot or compile check would catch any call site still using the old names.